Several listener and visitor callbacks, including the status visitor that collects lockable entries below a directory, call code that throws checked exceptions their overridden signatures do not declare. Those exceptions, such as cancellation, should reach the caller unchanged, without being wrapped or lost.

In this collector, visitRemote skips entries whose NodeStatus2 is REMOVED, and visitLocal starts by working out the ChangeType from the status. Both override NullStatusListener methods, which probably declare no checked exceptions. So whatever the bodies call that throws a checked exception cannot simply pass it on. The same problem appears in many other callbacks: progress finish methods, log entry handlers, notify listeners and operation execute methods.

I could add throws clauses to NullStatusListener and the other base interfaces, but that would ripple into every implementor and caller. Wrapping in RuntimeException would change the type callers catch, for example CancelledException. Lombok's @SneakyThrows on each override passes the original exception through and leaves the signatures alone. It needs lombok on the compile classpath with annotation processing enabled, so the build setup still needs a look. A test should throw a checked exception from inside visitLocal or visitRemote and check that the caller receives that same exception type, not a wrapper.